The Command class keeps its protocol version in a field named mCmdType, even though the real command type is cmdTypeValue. This makes getVersion() and the header encoding misleading to read and easy to break. The field should be named for what it holds, with unchanged behaviour.

The class has a private int mCmdType, initialised to 1, that getVersion() returns. The encoder writes it big-endian into buffer[4] and buffer[5], just after cmdTypeValue in buffer[2] and buffer[3]. So the header holds the command type and then a version. The field name suggests a second command type, which invites someone to set it in place of cmdTypeValue or to think the header repeats the type. This is only a naming problem, so the fix is a rename to mVersion everywhere the field is used, not a change to the header layout.

Because the field is private, the rename probably stays inside this class. I still need to check subclasses and any reflection or serialization that might use the old name. A test should pin the encoded bytes: buffer[4..5] must still hold the version value 1 and buffer[2..3] must still hold cmdTypeValue.